The mediator component gives its consumers (public API, tasks, ad network adapters) no single way to read the mediation app key that the host app declares in its manifest. Each caller would have to go to the core application-info helper itself. The component should expose the manifest-declared key directly, so that every caller reads it the same way.

Today MediatorComponent exposes the ad network config provider, the mediator lifecycle, TapsellMoshi and an inject method for AdNetworksConfigRequestTask. It offers nothing for reading the app's manifest. The key is read by AppMetaData from the core component's applicationInfoHelper, so any consumer would need to reach into the core component itself. I am adding an appManifest() accessor that returns a ManifestReader built from ComponentLocator.coreComponent.applicationInfoHelper(). That keeps the dependency wiring inside MediatorComponentImpl, which is where the other accessors already resolve theirs.

The implementation builds a new reader on each call rather than caching one. That is probably fine, since the reader only reads meta-data once at construction. The key can be missing or blank, so it stays nullable. The normalizing helper ManifestUtils trims it and returns null when it is empty. The callers that should switch to this accessor still need a look. A test should check that a blank or whitespace key gives null and that a padded key comes back trimmed.